Several view models import MutableLiveData under the alias s0_2. The alias is unclear and makes fields such as occupantsLiveData and updateResult hard to read and search for. They should declare their LiveData under the real class name, with no change in behaviour.

In OccupantsViewModel, MutableLiveData is imported as s0_2. That means occupantsLiveData and updateResult are built as s0_2 of Res types, which a reader has to trace back to the import line. ResidencesViewModel uses the same alias for residencesComplete, updateStatus and deleteStatus. I will drop the alias from the import and write MutableLiveData at each construction site. I won't add a typealias or any other shorthand, because that would just swap one indirection for another. The type parameters stay exactly as they are, so the public types of these fields don't change. Observers and postValue calls elsewhere are unaffected.

Other files probably use the same alias. I need to search the project for "as s0_2" and update every file, so that no reference to the alias outlives its import. A plain compile is the main check. Existing view model tests should pass unchanged, since this is a rename at the source level only.